On the password sign-up screen, typing a password should only turn the continue button on or off. A "password is invalid" message should appear only after the user leaves the field with an invalid password, and it should disappear when they return to the field or leave it with a valid one. This avoids flashing errors at the user while they are still typing.

Today PasswordSignUpViewModel holds a `_validationViewState` LiveData of PasswordSignUpValidationViewState and has onCreateAccountButtonClickListener. It has nothing that reacts to typing or to focus changes, so the screen has no way to ask for the button state or for an inline error as the field changes. I'm splitting this into two entry points because the two triggers should do different things. On every keystroke I only copy the state with `loginButtonEnabled = passwordValidator.isValid(password)` and leave `passwordErrorRes` alone, so an error that is already showing stays put while the user edits. On a focus change I show `R.string.auth_error_invalid_password` and `passwordValidated = false` only when focus is lost and the password is invalid. Every other case clears the error and sets `passwordValidated` to whether focus was lost. That way gaining focus clears the validated mark as well as the error. The sign-in and password-setup view models get the same pattern, so the screens behave alike.

The edge cases are small. Gaining focus with an invalid password clears the error, and an empty password on blur counts as invalid. Both updates use `value?.copy`, so a null state does nothing. R has to be imported, and the fragment probably needs to wire its text watcher and focus listener to these calls. Tests should check that typing never touches `passwordErrorRes`, that blur with an invalid password sets the error, and that focus gain or a valid blur clears it.